The ShopComentFragement view binding and several sibling activity bindings look up their views through `Utils.c`, a name that is unclear and says nothing about what it checks. The bindings should use the binding library's descriptive required-view lookup, so they are readable and build against that library.

Right now the `ShopComentFragement_ViewBinding` constructor assigns `classics`, `refreshLayout` and `commentListRecy` by calling `Utils.c` with the source view, an id, a field label and a class. The name is unclear. The arguments fit the library's `findRequiredViewAsType` exactly: find the view by id, cast it to the class, and fail with the quoted field label if the view is missing or has the wrong type. The comment in the TagActivity binding describes exactly that contract. I plan to call `findRequiredViewAsType` directly rather than keep or wrap `c`. An alias would only hide the contract again, and the remaining uses of `c` probably need a look.

The ids, label strings and classes stay as they are. Only the method name changes. RecordActivity, TagActivity, BrowseActivity, PeripheryGoodsManagerActivity and the other bindings need the same swap so the project is consistent. A test should inflate the fragment's layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error naming that field.